The numeric equality helpers in the expression engine express every comparison as a negated inequality, such as "not (first is not equal to second)", in the int, long, float and double branches. It works, but it is hard to read and easy to misread. It also does not match the sibling less-than and greater-than helpers, which are being moved to plain comparison operators for integer operands. I want these helpers to read as direct equality checks with exactly the same results, including how NaN and mixed-width comparisons behave, so that later readers do not have to reason through the double negation.

Right now `equalsInt`, `equalsLong`, `equalsFloat` and `equalsDouble` each dispatch on the runtime type of `second`. Each branch returns `!(first != x)`, where `x` is the value from `intValue`, `longValue`, `floatValue` or `doubleValue`. Any other `Number` subtype falls through to an `UnsupportedOperationException`. The branches differ only in which accessor they call and how Java widens `first` to match it. The negation adds no meaning.

Before rewriting each one as `first == x`, I need to be sure the two forms agree in every case, including floating point. In the ordering helpers, `!(a >= b)` and `a < b` are not interchangeable once NaN is involved, which is why that simplification is limited to integer operands there. Equality is different: Java defines `!=` as the exact complement of `==`, even for NaN. `NaN != NaN` is true, so `!(NaN != NaN)` is false, and `NaN == NaN` is also false. So I can apply the rewrite to every branch, the float and double ones included, without changing results. The existing comment that NaN never equals itself stays accurate. The promotion rules are also unaffected, because the operand types do not change. An int compared against a float is still widened to float, so the note that 16777217 matches 16777216f still holds. The same goes for the comment about long precision loss beyond 2^24 and 2^53.

I am keeping the type dispatch and the exception branches as they are. The odd "addition operation" wording in those messages is unrelated to this cleanup. I also want to keep the explanatory comments, since they describe real behaviour that the plainer form makes easier to follow.

Tests should pin down behaviour rather than form, since this change is meant to alter nothing. They should check that double NaN compared with itself is false and that equal ints and longs are true. They should also check that 16777217 against 16777216f is true, that two distinct large longs can compare equal through a double, and that an unsupported `Number` subtype still throws. If those tests pass both before and after the rewrite, that confirms the rewrite kept the same results.